The stock report test class, J30, only covers the on-hand stock report (BR_Jskccx). The quantity analysis report (BR_Kcslfxb) has no coverage. That report counts inbound and outbound quantities per item from stored orders, and which order kinds it counts comes from its bill configuration. I want a test that opens the quantity analysis from the reports tab and checks an item's starting in and out quantities. The test should then restrict the configuration to sales orders only and confirm the totals change. This protects the filter path users depend on.

Right now the stock report test opens the on-hand stock report, waits on the totals, searches an item and checks that two warehouses appear, 总仓 and 门店仓. Nothing exercises the quantity analysis screen, StockNumAnalyseNewFragment, or its ConfigureListFragment picker. A regression in how the chosen order kinds reach the query would go unnoticed. I'm adding a second test method to the same class because the setup is the same: open the reports tab, then open a report by its label, 库存数量分析.

The fixture is item 03.004. It has 20 on a stored purchase order and 3 on a sales order, so before any filter the in quantity should be 20 and the out quantity 3. After picking only 销售订单, the in quantity should drop to 0 and the out quantity should stay 3. That pair of assertions ties the picker to the result in a way a single count wouldn't.

To reach the picker I click tvSx3 and then ll_choose inside flSxContent. That id comes from the common library's R, so I need to import com.evteza.lib_common.R. The top fragment should then be a ConfigureListFragment, and I wait until its view model lists 3 kinds. I could hard-code the position of the sales-order row, but I don't trust the server's order, so I walk the items until getFClassTypeName matches 销售订单 and tap that row. Then I run confirmCommand directly on the view model rather than looking for a button. I wait until the screen is top again and click btn_search. I have to wait for the in quantity to reach 0, not just for the row to exist, because the old row is probably still there while the new query runs.

Rows are found by FNumber through a small helper that scans mAdapter.getItems() and returns null if nothing matches. The waits check for null first. That avoids tying the test to row order, since sorting or a totals row could shift positions. The quantities come back as values that Screens.num turns into numbers, so I compare them with a zero delta.

This relies on the test reaching mViewModel, mBinding and mAdapter on these fragments and view models the way the sales report tests already do. If any of them is less visible than that, it needs a look. The class comment should also say that J30 now covers the quantity analysis.